When several OEM sale orders are selected together and run through the inventory report operation, only the first one gets its production status recomputed and saved. The rest are silently left unchanged. Every selected order should be recomputed from its own entries and saved, so a batch run gives the same result as running each order one by one.

Today `beginOperationTransaction` takes `e.getDataEntities()[0]`. It reads that order's `ITEMENTRY` collection in memory, passes it to `productstatusChange`, and saves that single object with `SaveServiceHelper.save`. Any other entity in the operation args is ignored, so a multi-select from the list only updates one order. The sibling OEM plugins for audit, unaudit, save, submit and unsubmit take the same first-entity-only approach, and I'm fixing them all the same way so batch operations behave the same across them.

The direct fix is to iterate over `e.getDataEntities()` and run the same per-order logic for each one: get its item entries, recompute the status, save it. I'm keeping one save per entity inside the loop, which mirrors the existing call. Gathering everything into one array and saving it once would also work. But `productstatusChange` only looks at the order it is handed, so each iteration is independent and a per-entity save keeps the logic unchanged. I still need to check that `onPreparePropertys` loads the entry fields for every entity, not only the first. A test should select two orders with different entry states and confirm that each gets its own correct production status. The existing OEM test exercises only a single-order list selection through submit, unsubmit, audit and unaudit.